The monthly total shown in the order-history section header can be wrong when the summary data covers more than one year. Entries for the same month in different years all match, and the last one wins. Each header should show the total for its own month and year.

Right now getPrice walks dhjlCountList and compares only the month, which it takes from yearsMark after the first four characters. If the list holds both 202307 and 202207, both match month 7. Each match overwrites the header view and the item cache, so the last entry in the list decides the total. The doc comment even admits this. The fix is to take the year from dhjlItem.orderDate, splitting on "-" and reading the first part. I also read the year from the first four characters of yearsMark and require both month and year to match. Passing the year in as a second argument would also work, but it would mean touching every caller, and the item already carries its date.

This assumes orderDate starts with a four-digit year followed by "-". I should check that this holds for every item that reaches this method, because a null or differently formatted date would now throw. A test should use the same month in two years and confirm each header gets its own year's amount. It should also cover a month that has no entry for that year.